The game world canvas can't be played yet. It sizes itself to the screen and then paints nothing. No player is placed, no boss is created, nothing drives the fight forward, and no MIDlet shows it. I'd like to launch it and fight each boss. The player should stand on the ground at the left facing right, with the boss to the right, and the third boss should float within reach. The fight should run on a steady tick and show score and damage. The arrow and fire/game keys should move and attack. * should cycle to the next boss and # should toggle hard mode. This is what makes boss behaviour testable by hand.

Right now GameWorld only records worldWidth and worldHeight in its constructor, and its paint method is empty. The player field is never assigned, so anything that touches it would hit null. There is no boss field at all. The projectiles vector fills through addProjectile but nothing draws or expires it. Nothing calls repaint on a schedule. The boss test works around this by building a Boss by hand with arbitrary size and position.

The missing piece is something that advances time. Player and Projectile are getting per-tick paint methods: the player steps its attack sub-state and clears the hit flag, and a projectile moves and reports whether it is still alive. So I'll make GameWorld's paint the single tick. It clears the screen, paints the boss unless it is defeated, paints the player, then paints each projectile and drops those that return false. I walk that vector backwards so removal doesn't skip elements. A background thread calls repaint and serviceRepaints and then sleeps 55 ms. serviceRepaints keeps one tick per loop pass instead of letting repaints coalesce. Splitting update from draw would be cleaner, but the other classes already fold both into paint, so I'll follow that. Stopping means nulling the loop reference, which the run loop checks, and a new MIDlet starts and stops the world from startApp and pauseApp/destroyApp.

Fight setup goes into one method that both the constructor and the keys can call. It resets phase, score, damage and the projectile list. It places a 24 by 40 player at x 8 on the ground facing right. It builds the boss from per-type width and height tables, 16 pixels in from the right edge, with facing -1 and a fixed hit-point count. Type 2 sits FLOAT_HEIGHT above the ground so the player can still reach it. I still need to check that Boss has a paint method and a defeated field, and that GameWorld.overlaps exists for Projectile. The boss is probably what reads player.action. The codes I set for FIRE and GAME_A to GAME_C (25, 26, 27, 37) should match what Boss expects, and I'll check that before settling on them.

For keys, LEFT and RIGHT set facing and step 6 pixels, clamped to stay inside the world. An attack sets the action and resets state to 0 so it restarts. * moves to the next of the three boss types. # flips hardMode and restarts the same fight, since difficulty probably affects how the boss is built. keyRepeated forwards to keyPressed so held arrows keep walking. This also covers MicroEmulator reporting a second press of a shifted key like * or # as a repeat.

The boss test should go through the real setup path for each type and then take world.boss. That way it checks the sprite and frame tables as the game actually builds them. It would also be worth pinning down the placement: the player on the ground facing right, the boss right of the player inside the world, and type 2 lifted off the ground by the float height.